LocalImageView still talks to the audio/file cache and the download task through calls that no longer match their current API, so it fails to build alongside the other screens. It needs to use the current cache lookup and download-task interface, so that cached images load and uncached ones get downloaded as before.

LocalImageView builds a local file name from a hash of the image URL plus its last four characters. It asks AudioCache whether that file is already cached. If not, it shows the default background, sets needRefresh and downloads the file. The download goes through a task with an anonymous callback that has an empty failure handler, and the task is then started. The cache and task APIs have been renamed. Lookups now go through AudioCache.getInstance5(...).hasAudioFile. The failure callback is onError(int, String), and the task is kicked off with download(). IndexPopup, ListenClassmateActivity and the ScoreActivity classes are moving to the same names, so this class has to follow or it won't compile.

I'm keeping the logic as it is: same file-name scheme, same cached/uncached branch, and the failure handler stays empty. This is only a rename. If the method names don't line up, the @Override on onError will catch it. Other callers of the old names probably need a look too. A test should check that a cached file skips the download, and that an uncached one sets needRefresh, shows the default resource and calls download.